The packet classes under org.jivesoftware.smack.h have one-letter names such as `a` and `i`. Code that handles room messages casts to `i` and reads an extension of type `a`, and neither name says what it is. Each class should get a name that describes its role, so the room processors and message conversion read clearly and are easier to maintain. Behaviour must stay the same.

The member-exit processor casts the incoming packet to `i` and calls getPacketExtension, which returns an `a`. It returns false when that is null, so RoomManager can offer the packet to the next processor. When the message concerns this user, it builds a XingeMessage through fromPacket((i) packet). The logic is fine. The problem is only that `i` (the message packet with extension, uid list and read map) and `a` (its extension interface) have names that are unclear. I'll rename them to XingeMsgProtocal and IXingePacketExtension, and give `e`, `f` and `g` audio, card and emotion names. The spelling "Protocal" follows the project's existing `protocal` package. Java has no type aliases, and wrapper subclasses would add a layer with no benefit, so a plain rename is the clean choice.

Every reference must move at once. That means imports, casts, `instanceof` checks, the XingeMessage superclass and fromPacket signature, and nested uses like `i.Type.activity`. It also covers fully qualified spellings in ListenerWrapper and MessageListener and the `new i()` in LeaveRoomCallback. Other room processors and further callers probably also need a look. The test is a clean build plus unchanged results: the null-extension path still returns false, and fromPacket still produces the same incoming message.